In the checkout project list adapter, the bind code for the test info and price info fields sets each through a one-use local variable with an unclear name. Tidy it so the formatting intent is obvious, with the same on-screen result: each comma in either field still starts a new line.

Right now the bind method takes bean.getTestinfo(), replaces every comma with a newline, stores the result in str1 and passes it to holder.testinfo.setText. It then does the same for getPriceinfo through str2 into holder.priceinfo. The names str1 and str2 say nothing, and each value is used only once. The comments above both calls already explain the comma-to-line rule, so the locals add noise and no clarity. I'll pass the replaced string straight into setText for both views. I'm not pulling out a shared helper: it's two short calls, and the comments already document the rule.

Behavior must stay the same. replaceAll with "," as the pattern behaves as before. A null testinfo or priceinfo still throws, which matches the comments' assumption that neither is null, so I'm not adding null handling in this tidy-up. A test should confirm that "a,b,c" still shows on three lines in both fields, and that checktype and price are unaffected.